The math quiz's claim button pays nothing when the player's saved points have reached the limit exactly. It pays only once they exceed it, which in practice may never happen. The claim should pay at the limit itself, and a successful claim should end the tap's handling there.

Today, in case 1 of `QuizMathClickListener`, `claimEligible` needs `adShown`, `isVpnConnected` and `savedPoints > maxPoints`. A player who reaches exactly `maxPoints` never qualifies, yet the check right after it already uses `>=` for the no-VPN toast. So the two conditions disagree about what "at the limit" means. I'll change the comparison to `>=` so the claim and the toast share one threshold. I won't adjust `maxPoints` instead, since that would also shift the displayed "saved/max" score text.

There is a second problem. Once the claim block has paid out and updated `scoreText`, control falls through into the checks that follow. Whatever those do should not run after a successful claim, so I'll end the case with a `break` inside the claim branch. The scratch listener has the same strict/inclusive mismatch and fall-through, and the English quiz listener has the same fall-through but uses a strict `>` in its no-VPN toast check, so I'll fix them the same way. Because the claim depends on `isVpnConnected`, I also need to check where that flag gets set when the screen opens. It probably needs assigning in `onCreate`. A test should tap through to the last ad, tap it, and then confirm that a claim made at exactly the limit credits the expected total.